When one GWT data object is filled from another through setValuesFromOtherObject, the nested objects are handed over by reference. The copy constructor, by contrast, builds fresh copies. In GwtCalculationGroup2AdditionalData, the calculation group and its additional data end up shared, so editing one object quietly changes the other. setValuesFromOtherObject should give the same independent result as the copy constructor, here and in the sibling GWT data and request classes that have the same pattern.

Today setValuesFromOtherObject in GwtCalculationGroup2AdditionalData passes otherObject's getCalculationGroup() and getCalculationGroupAdditionalData() straight into the setters. After the call, both objects point at the same nested instances. The Javadoc states this openly and contrasts it with the copy constructor. That asymmetry is the root cause: editing the nested objects of an object filled this way also changes the original's nested objects. The id fields (getCalculationGroupAsId, getCalculationGroupAdditionalDataAsId) are plain values and are unaffected. I'll wrap each non-null nested object in new GwtCalculationGroup(...) and new GwtCalculationGroupAdditionalData(...), the same copy constructors the class's own copy constructor probably uses. The null branches stay as they are and still clear the field. The Javadoc gets rewritten to say it now behaves like the copy constructor.

An alternative is to recursively call setValuesFromOtherObject on the existing nested instance. That would fail when the local field is null, and it still leaves addNonExistingObjects semantics unclear. Fresh construction matches the copy constructor exactly. The same fix applies to GwtPerson2CalculationGroup, GwtCalculationGroupAdditionalData2ListboxDetail, the request classes wrapping GwtResult, GwtPersonPlanningPersonSummary and GwtTimeApprovalWorkflow, each with updated comments. A test should fill a target from a source, then assert that the nested objects are distinct instances with equal content. It should also check that mutating the source's nested object leaves the target unchanged, and that a null source field nulls the target's field.